When the user picks a head picture from the gallery, some gallery apps return only the picture's URI and no bitmap. The profile screen then breaks and the new head picture never uploads. Such a pick should be cropped and uploaded just like a gallery pick that comes back with a bitmap.

Right now the GETPHOTO branch of onActivityResult assumes the result carries a "data" bitmap in its extras. It casts that extra to a Bitmap and writes it to a file. A gallery that only sets the result intent's data URI leaves getExtras() null or without "data", so nothing usable comes back and the pick is lost. The simplest fix that fits the existing flow is to check for a missing bitmap and hand data.getData() to startPhotoZoom. The crop result then comes back through the path we already have, so there is no need to write separate code that decodes the URI myself.

While I'm in this activity, I also want the save task to always send facePic, falling back to student.getFacePic() when no new picture is flagged. The AlertDialogs should only show if the activity isn't finishing, which probably keeps the Robolectric tests from tripping over dead windows. The test should pick a content URI from the gallery and assert that the crop intent carries that URI. It should then return a cropped bitmap, save, and assert that the stored facePic changed.